Four things go wrong when the solitaire is played on a phone with keys. Choosing the first mode from the menu with the fire key starts that mode but also makes a move. The "Game over" message is hard to read against the cards behind it. In the first mode the hand cannot reach the bottom card of a long column. In Game5 fire does not deal from every pile in turn. Keypad players should get a clean start, a legible ending, and working keys, and device-level tests should keep it that way.

I want each complaint pinned by a test that drives the emulated device rather than a mode object. When fire is pressed on the menu, the screen switches to the game before the key comes back up. HernaPlocha.keyReleased then passes that release to the mode, which acts on it. The test chooses index 0 with fire pressed and then released, and checks that the game is running, that pile 1 still has no cards and that no steps are counted. The fix is to remember which key was pressed on the game screen and to ignore a release that does not match it. Doing this on the screen covers every mode at once, so no single mode needs its own guard.

The end message is drawn straight over the table. I plan to fill a black box behind the text and draw the text in white. The test ends a game through the "End" command, paints the screen into an image and reads one pixel just left of the centred "Game over" text, where only the box can be. That pixel must be black.

In Game, naKoniecStlpca is empty. When the hand lands on a column it stays where it is, so the last card of a tall column is out of reach. I will have it ask each column through JeRuckaVStlpci and move the hand to the point that column returns. The test presses down and then left to reach column 6. Column 6 holds six face-down cards under one face-up card. The hand's Y must match Karty[6], and fire must select a card. In Game5 the hand starts at offset 0 in the piles. I want it to start at posun * 3, so that fire deals from each pile in turn. The test presses fire four times, then checks that piles 0 to 3 are empty and that four steps are counted.